The run script can open screens, send broadcasts, set reminders and fire alarms, but it cannot make a web page call into the app. The page's scripts never run under Robolectric, so the checkout and bag flows that start from page calls cannot be driven from a script. I want a step that makes the top screen's page call a named JavaScript interface method with text or number arguments, as the page's own scripts would, and then lets the app carry on.

StartRun reads steps by name in a switch. It has steps for start, broadcast, reminder, alarms, notification, network, widget and setting, but none that reaches a WebView's JavaScript interface. AppHost is getting a script(page, method, args) helper. It finds an @JavascriptInterface method with that name and that number of parameters among the interfaces the shadow WebView has registered, calls it, and then follows through on whatever the app asked for. The checkout tests move to that helper. Their local bridge/call reflection goes away, and host.top() replaces the result of follow(). I should reuse the helper rather than build a second reflection path here.

The new "page" step splits its argument on whitespace. The first word is the method name and the rest are its arguments. A word that matches an optional minus sign followed by digits becomes an Integer, and anything else stays a String. This matters for calls like onResult(1048, "CO-1048"), where reflection needs a real int. One edge case is that a numeric-looking string argument can't be passed as text, and a value too big for an int would make Integer.valueOf throw. The page is the first WebView found under host.top()'s decor view. I also need to update the class's usage comment. A test should run "page launchVisaCheckout" on the bag screen and check that CheckoutWebViewActivity comes to the top.